The pause-all/resume-all toggle hands the whole filtered list of downloading files to the download service in one call. The service probably cannot handle that burst reliably. Each file should be resumed or suspended with some spacing between files, so that none are dropped or left half-toggled.

Today togglePauseAll has two branches. The resume branch keeps downloading files whose status is not 6. The suspend branch keeps those whose status is not 2. Each branch copies its result into an ArrayList before launching, so the coroutine works on a snapshot taken at click time. It then calls DownloadFileService.resumeList or suspendList with the whole list at once. I want to keep the filtering and the snapshot exactly as they are and change only what the launched coroutine does. It should call toggleFilesWithDelay for resume and toggleFilesWithDelayAgain for suspend, which pace the work per file. I am putting the pacing at this call site rather than inside the service. The service's callbacks are being reorganised into separate task objects, and this keeps its list API out of that work. The name of the second helper is unclear, so I have to make sure it really suspends rather than resumes.

Edge cases: an empty list should simply do nothing. If the scope is cancelled partway through, the remaining files are probably never sent, and that needs a look. A test should check three things. Resume sends only files with status other than 6, and suspend only files with status other than 2. The snapshot does not change when the state changes after the click. The calls happen one per file, in order, with a delay between them.